Right after registering, the app logs the new user in automatically. That first login does not report where the user is. It always sends zero coordinates, and it sends them under keys the server does not read, so the nearby-ride count it stores is wrong. Also, returning to the login screen later repeats the automatic login. The first login should send the stored location the same way a manual login does, and it should happen only once.

In onStart, when the intent carries first_Register == 1, the screen fills in the phone and password and logs in on its own. It builds a JSONObject from mCurrentLantitude and mCurrentLongitude, but nothing on this path sets those fields, so they stay 0.0. The keys it uses are "mCurrentLantitude" and "mCurrentLongitude", not "lat" and "lon". The field comment says only the manual login reads the stored "lat"/"lon", which fits. The result is that the server cannot find rides near the user, and the nearby_car_count saved after the first login is wrong.

My fix is to read "lat" and "lon" from PreferenceUtil with the same both-non-null guard the comment describes, parse them into the fields, and send them under "lat"/"lon". If either value is missing, the fields stay at 0.0. onStart runs again whenever the activity comes back to the foreground, and the intent keeps its extra, so the automatic login fires again. I remove first_Register from the intent before doing anything else. The field comment needs updating to say that any login reads the stored position. The registration test should store a position near a ride that already exists, go through registration, and assert that nearby_car_count comes back as "1".